When a user taps a card in the immersion list, the list should bring the tapped item to the top in whichever direction it lies. Today the click goes through a forward/backward switch instead. The click handler also reads and writes the click-load status through the old playback state. Both need to follow the current state holder and scrolling behaviour.

Right now `onItemClick` treats `position - 1` as the data index. It reads the current index from `adapter.playState.statCount`, and if the tap is on a different item it calls `switchTo(position - 1, position + -1 > i)`. That passes a direction flag that is true only when the tapped index is above the current one, then it sets the status through `setStatLoadStatus`. I want taps to scroll the tapped item to the top, up or down alike. So I'll call `scrollToItem(position - 1, false)` and drop the direction comparison rather than keep computing one. I'll read `statCount` from `immersionData`, which is where the runnable that looks up the playing card already reads it, and I'll record the click with `setLoadStatus(StatLoadStatus.CLICK)`.

Tapping the item at `statCount` must still do nothing. I'm not sure what the `false` argument means; I need to check how `scrollToItem` defines it before settling on it. The adapter needs `scrollToItem`, `setLoadStatus` and an `immersionData` field. The runnable now looks up cards via `container` rather than `listView`. A test should pin that tapping above and below the current index both scroll to that index, that a tap on the current item changes nothing, and that the status becomes CLICK.